PainterModifier's size computation decides whether to scale the painter from the wrong constraint checks. It pairs "bounded" with "fixed" per axis and only treats the height as fixed. Scaling should be skipped only when both width and height are fixed, and should be allowed when the painter has an intrinsic size or a dimension is unbounded.

Today computeScaledSize builds z2 as "width is bounded and fixed" and z3 as "height is bounded and fixed". It then scales when (hasIntrinsicSize() || !z2) && !z3. So any fixed height disables scaling even when the width is free. A painter without intrinsic size scales whenever neither the width nor the height is fixed, even if both dimensions are bounded. Neither matches the intent. The painter should keep its constraints when both sides are fixed. It should fall back to the max width and height only when it has no intrinsic size and everything is bounded.

I'm regrouping the flags rather than adding branches. z2 becomes "both dimensions bounded" and z3 becomes "both dimensions fixed". The existing condition then reads correctly unchanged, and I'm rewriting the comment to say so. Tests should cover these cases:
- a fixed height with a loose width still scales;
- a bounded but not fixed box with no intrinsic size is rebuilt from the max width and height;
- an unbounded axis with no intrinsic size still goes through the scaling path.